The click listeners that wrap adapter item actions behind the rapid-click filter all name their View parameter `arg0`. It appears in `onClick`, `invokeItemAction` and `filterRapidClick` in the follow-delete listener and its sibling listeners. The name says nothing about what the value is, which makes these small classes harder to read and review. I'd like the parameter to have a descriptive name consistently across all of these listeners, with no change in how clicks are filtered or dispatched.

Right now `onClick(View arg0)` builds a JoinPoint with `Factory.makeJP(onClickSignature, this, this, arg0)`. It hands that, the listener and `arg0` to `filterRapidClick`, casting the same join point to ProceedingJoinPoint. When the interval since the last accepted click has passed, `filterRapidClick` records the current time with `ClickFilter.setLastClickTime` and calls `invokeItemAction`. That forwards `arg0` to `adapter.onFollowDeleteClick(item, arg0)`. The name `arg0` is opaque, and the comments already talk about "the view" and "a tap on any view", so the code and its own explanation don't line up.

The fix I want is a pure rename of the parameter to `view` in all three methods and at every place it is passed along. I'm choosing a rename over anything broader, like folding the three static helpers together or changing the ClickFilter contract. The shared last-click time and the swallowed Throwables are existing behaviour, and this work isn't meant to touch them. Keeping it a rename means the join point arguments, the cast and the filtering stay exactly as they are.

The sibling listeners (comment user, like article, like user, follow toggle) share the same structure. They get the same rename so the family stays uniform, and other similar listeners probably need the same treatment. A rename like this can't change behaviour. Still, any existing test should keep passing unchanged, covering that a click within the interval is dropped, a later one reaches the adapter with the same View, and adapter errors are printed rather than rethrown.